When the province/city/district list fails to load, or has not arrived yet, tapping the address row in the address input view does nothing. The picker stays unopenable until the view is recreated. A tap on the row should instead ask for the list again, so the user can recover from a failed load without leaving the screen.

Today the constructor calls getProvinceListData once. With cached data the three option lists are ready right away. Otherwise they are filled later from onSuccess, but only when the response code is 200 and the data is non-null. The comment there says onFault does nothing. In onClick, a tap on tvContent or ivRight opens showSelectDialog only when option1List, option2List and option3List are all non-null, and otherwise the tap is ignored. So a single failed or empty response leaves the picker dead for the life of the view.

The simplest fix is to retry from the user's action. When the lists are missing, onClick calls getProvinceListData again. I don't want automatic retries in onFault, because those could loop with no user intent behind them. A tap that lands while a request is still in flight starts another request. That is probably harmless, since onSuccess just rebuilds the lists, but it is worth a look. The retry does not open the picker by itself afterwards; the user taps again. The two comments that describe the old dead-end behaviour need rewording.

A test should check that a tap with null lists triggers a new load, and that a tap with all three lists present opens the dialog.